The Toss card registration call in RepositoryAdapter does not line up with the API layer it depends on. It goes through `repository.getInitApi().registerTossCard(...)` and reads `request.body`. Registering a Toss card should work again against the init API's current Toss registration endpoint, with the same Flow-based result.

Today RepositoryAdapter extends SafeApiCaller and also claims TossCardRepository, overriding reqTossCardRegist. Inside safePureApiCallToss it calls `repository.getInitApi().registerTossCard(headerMap, request.body)`. The init API's Toss registration method is now probably `reqTossRegCard`, and `RegTossCardReq` probably exposes its payload through `getBody()` rather than a `body` property. The API is also probably reached through an `InitApiHolder` built from the RetrofitClient, not through RetrofitClient directly. I still need to confirm those three names in the project.

I will drop the TossCardRepository conformance and keep reqTossCardRegist as a plain suspend function. The signature and the Flow<ResultHandler2<String>> return type stay the same, and the call stays wrapped in safePureApiCallToss so error handling is unchanged. Anything that injects TossCardRepository and expects this adapter to provide it has to be checked and rewired, including the Hilt bindings. A test should pin down three things: the header map reaches the API call untouched, the value from `getBody()` is the payload sent, and the result arrives through the flow.